AliOssPresenter still refers to an unclear lifecycle type, an unclear subscribe call and an OSS-access endpoint name that no longer match the API service and the RxLifecycle/RxJava types that the rest of the presenters use. It should build against them and still fetch OSS access as before.

Today the constructor takes a `com.trello.rxlifecycle2.b<LifecycleEvent>`. `fetchAliOssAccess` calls `getAliOssAccess(bizType, url)` on the API service and attaches the `a_2` subscriber through a method named `a`. These names are unclear and probably no longer resolve. `WithdrawCashRecordPresenter` already uses `LifecycleProvider` and `Flowable`, and the sibling presenters are moving to the same names. So the fix is to take a `LifecycleProvider<LifecycleEvent>`, call `subscribe`, and use the service's presigned risk certification method for this request. Keeping the old names behind some alias would only carry the confusion forward.

The request arguments stay the same: `bizType` and `url`, in that order. The `a_2` subscriber is still typed to `GetAliOSSAccessResponse`, and `onNext` still casts to it and passes it to `handleResponse`. `isShowLoading` and `extra` are left alone. Every caller that constructs this presenter must now pass a `LifecycleProvider`. I still need to check that the service method's signature and return type fit `applySchedulers`. A test should pin down that `fetchAliOssAccess` calls the new endpoint with `bizType` and `url`, and that the response reaches `handleResponse`.